The drive settings interface lets callers store the recording time limit and quality, but it cannot read the stored time limit back. It also makes callers pass extension enum objects. Settings screens need to read the current time limit, and they need to set both values using plain codes.

Today DriveSettings imports EvvoToQuality and EvvoToTimeLimit only for its two default methods, setEvvoToQuality and setEvvoToTimeLimit. Both just unwrap getCode() and forward the result to setRecorderQuality or setRecorderTime. As a result every caller has to hold an enum, and the interface depends on the extensions package for nothing more than that unwrap. There is also no getter, so a settings screen that wants to preselect the current recording time cannot ask this interface for it.

I'll change those two defaults so they take the String code directly. That also lets me drop both imports. I'll add an abstract getRecorderTimeLimit() and a setRecorderTimeLimit(code) default that routes to setRecorderTime. Making the getter abstract means every implementation has to supply it; the Kotlin bridge can return EvvoToPrefs' recorderTime. Callers that currently pass enums will need to pass getCode() themselves, and I still need to go through them. A test should check that setEvvoToTimeLimit and setRecorderTimeLimit both reach setRecorderTime with the same code, and that setEvvoToQuality reaches setRecorderQuality.